The touch handler callbacks used across the game worlds are being renamed so their names say what each event means: press, release, and the stages of a drag. This rotating question piece still overrides the old down/up names, so it must follow the new names or its press and release behaviour stops working.

Right now the anonymous touch handler on the rotating question overrides onTouchDown and onTouchUp with the three-argument (self, x, y) form. On touch down it starts a looping "rotate" sound and stores the touch offset from the question in ORG_POSITION. On touch up it stops that sound and snaps the piece upright when the absolute rotation modulo 360 is under 10 degrees. The handler base classes are moving to clearer names: onPress and onRelease for plain touches, and onDragMove and onDragEnd on the drag handlers. Once the base renames land, these overrides no longer match anything, so @Override makes the build fail instead of letting the code quietly go dead.

I rename the methods and keep their bodies unchanged. I don't keep the old names as delegating aliases, because that would hide stale overrides in other worlds. One point needs care. Drag handlers map the old up callback to onDragEnd, while plain handlers map it to onRelease. This handler uses the (self, x, y) signature, so onRelease is probably right, but I still need to check which base class it extends. A test should show that pressing starts the rotate loop and records the offset, and that releasing stops the sound and still snaps the piece upright.